The invest-subscribe input handler wraps its balance clamp in a null check on the loaded subscribe details, and similar redundant guards exist elsewhere, such as the `this != null` check in the base activity. These obscure intent. They should go, with clamping behaviour unchanged.

Right now, when the user types an amount, the handler parses it into dInputMoney. Only if investSubscribeDetails is non-null does it read info.user_money as the balance. If the input exceeds that balance, it replaces inputMoney with the balance's plain-string form. The guard suggests the details might be missing, but I believe this input path is only reachable once the details have loaded, so the check is probably dead. I still need to confirm where investSubscribeDetails is assigned and whether the text watcher can fire before that. If it can, dropping the guard would crash instead of skipping the clamp.

My plan is to unwrap the block and keep the parse, the comparison and the clamp exactly as they are. The same cleanup covers the `this != null` check before dismissing the loading dialog in BaseActivity, which is always true. I'll also rewrap a comment in the progress bar. A test should confirm that an input above user_money is clamped to it and that a smaller input is left as typed.